TIFF images whose orientation tag says they are stored upside down (bottom-right origin) appear upside down in the viewer. Images tagged bottom-left get turned 180 degrees when they should not be. Some orientations may also go unrecognised entirely. The viewer should rotate each image according to its orientation tag so it displays upright.

In TViewer, the code reads the orientation from the first directory and sets `rot` through a series of `if` checks that compare `o` to the `Orientation` constants with `==`. The 180-degree rotation is attached to the wrong value. In TIFF terms, BOTTOM_RIGHT is the orientation that needs a half turn. BOTTOM_LEFT is a vertical mirror, which a rotation cannot fix. So I am moving the 180 to BOTTOM_RIGHT and setting BOTTOM_LEFT to 0. That matches how the other mirrored cases (TOP_RIGHT, LEFT_TOP, RIGHT_BOTTOM) are already left at 0. RIGHT_TOP stays at 90 and LEFT_BOTTOM at 270.

I am also switching the comparisons to `equals`. The `orientation()` accessor probably does not always hand back the same instance as the static constants, for example if `Orientation` is a value class rather than an enum. In that case `==` would silently match nothing and leave `rot` unchanged. `o` is already checked for null, so calling `equals` on it is fine.

A test should confirm that a BOTTOM_RIGHT image gets a 180 rotation and a BOTTOM_LEFT image gets none. It should also check that an orientation parsed from a file matches its constant even when it is a distinct instance.